Three problems on the server list screen. When no receivers have been discovered, the empty/help view stays hidden until discovery first reports a change, so the screen starts out blank. Recent-receiver tiles always show the "on" icon, even for receivers that are not currently visible on the network. Relaunching a known receiver bumps its launch count but never refreshes when it was last seen. Each of these should behave correctly.

Right now, after the empty stub is inflated, `emptyView` is forced to `View.GONE`. Nothing shows it until the discovered adapter fires a change, so the user gets a blank screen. I'll call `updateListVisibility()` there instead, so the initial state follows the adapter being empty. The test now expects "No receiver found. Tap here for help." before any receiver is published, and expects that text to disappear once rows are listed. In the recent adapter's `getView`, the icon is always `onIcon`. I'll choose between `onIcon` and `offIcon` based on whether `displayedNames` contains the item's address. That set probably holds the addresses of currently discovered servers, but I should confirm it is keyed by address and not by name.

In the launch path, when a recent entry already exists, only `setLaunches` runs before `recentStore.update`. I'll also set `setLastAppear(System.currentTimeMillis())`. Otherwise an entry inserted 29 days ago keeps that age and will probably be pruned even though it was just used. The test should check the on/off icons for a seen tile and an absent tile, and check that after tapping, the launch count reaches 5 and lastAppear is within the last minute.